Several parts of the local store give wrong results. The page-facing SQL API breaks statements whose parameters sit next to a comma or a closing bracket, such as `in (@a,@b)` or `SET v=@v, user_id=@u`. It also cuts large integers such as millisecond timestamps, and it loses precision on decimals. Importing basics data stops at the first table this store does not have, so later tables are never loaded. Room members show the user's name where their room nickname belongs. Saving a profile that fails reports 0 instead of a failure. Each should behave correctly and be covered by tests.

SqlExecutor finds parameters with the pattern `@(.*?)(\s|,)` and replaces each whole match with "? ". That swallows the separator. `(@a,@b)` loses its comma. A name followed by `)` is not closed at the bracket, so the lazy match runs on to the next space or comma and takes the bracket with it. An UPDATE with `v=@v, user_id=@u` loses its comma too. I will let `)` end a name and write the captured separator back with `?$2`, in both query and execute. Insert/replace keeps its "?," form and the existing ",)" to ")" fixup. On the read side, FIELD_TYPE_INTEGER goes through getInt and FIELD_TYPE_FLOAT through getFloat. I will switch these to getLong and getDouble, so that 1700000000000 and 12345678.91 come back exact.

In DatabaseManager.importBasicsData, beginTransaction runs only after getColumnNames and compileStatement. For a table this store lacks, compiling throws before any transaction is open. The finally block then ends a transaction that was never begun, and the error escapes the loop. I will begin the transaction first, inside the per-bean loop and before the try, so a failing table is rolled back and the next one still imports. Wrapping each call in its own guard would only hide the mismatch.

The other two fixes are small. RoomDao.getRoomMembers sets nickname from UserTable.name. I will read the `muc_nickname` column instead; the query probably already selects that alias, but I still need to check. UserStore.saveProfile falls through to `return 0L` when there is no database or the insert throws, which callers cannot tell apart from a real result. I will return -1L there as well, matching the result < 0 branch, and close the compiled statement on that branch.

The tests should pin each of these down. Two inserts return consecutive row ids, and an UPDATE returns 1. A query with `in (@a,@b)` plus a trailing parameter finds the updated row. A literal timestamp and decimal come back as Long and Double. An import that lists an unknown table before app_room still loads the room. An imported member's nickname comes back as the room nickname. A profile with a null account yields -1.